Dragging and resizing this view does not work reliably. A touch that starts outside the handled regions never delivers its follow-up move events, and inside a ConstraintLayout the view jumps or sticks after its old constraints are cleared. Drag gestures should be tracked from the first touch, and the view should stay where it was dropped.

In onTouch, the only path that returns true is the one ending just above the final return. Every other event returns false, ACTION_DOWN included. When a view refuses the down event, the framework stops sending it the rest of that gesture, so ACTION_MOVE and ACTION_UP never arrive and the drag never starts. I only need to claim the gesture at ACTION_DOWN and keep returning false for other unhandled actions. Returning true for everything would needlessly swallow events the parent may want.

In the ConstraintLayout branch, all eight edge constraints are set to UNSET. A child with no horizontal or vertical constraint is probably placed at the parent's top-left, and its margins are probably ignored. The position I compute, likely through margins, should be checked, and it then has no effect. Anchoring leftToLeft and topToTop to PARENT_ID, while still clearing the others, gives the margins a reference. A test should drag the view inside a ConstraintLayout and assert its final left and top match the drop point.